The screen tests can press a view with a real finger-down/finger-up through the window, but only one test class can do it, because the helper sits privately inside that class and is tied to that test's activity field. Other screen tests that want to click a view the way a user would have no shared way to do it and would end up copying the code. Tapping a view as the screen receives it should be available from the common test support code, usable with just the view, so every screen test presses things the same way.

At present DeviceScreensTest has a private tap(View) that works out the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point into activity.getWindow().getDecorView(), and idles the main looper so the click handlers and any started activities settle. Two tests use it: the tutorial menu's firstItemText, which has to start WalkthroughActivity, and the hint's clickableLayout, which has to start the head-mapping intent. The helper is fine as it is. The problem is only where it lives, since it depends on the test's activity field.

I'm moving it into Start, next to texts and screenshot, as a public static tap(View). A static method has no activity to hand, so it takes the window from view.getRootView(). For a view attached to an activity that root is the decor view, so the coordinates from getLocationInWindow still line up with where the events are dispatched. It also works for views in other windows, such as dialogs, which the activity's decor view would not cover. A view that is not attached yet would make getRootView return the view itself, with meaningless coordinates, so callers have to tap only laid-out, attached views, as both current callers do. Start needs the shadowOf and Looper imports if it lacks them, which still needs a look.

Both call sites change to Start.tap and the private method goes away. The existing assertions already pin the behaviour down: the started WalkthroughActivity with its FRAGMENT_TYPE extra, and the head-mapping action with its user token extra. They should keep passing unchanged.